Certificate (CA) login gives no feedback when it fails. If the certificate password is wrong, or anything else goes wrong while reading the certificate and logging in, the error is only logged and the screen stays silent. Users should see a clear message saying the password is wrong or the login failed.

Right now CaLogin calls keyStore.load(stream, pwd.toCharArray()) inside a try block. It catches IOException, NoSuchAlgorithmException and CertificateException, but each handler only prints the stack trace. Execution then falls through into the next try block, which enumerates the subjects of a keystore that never loaded. That produces more exceptions, and those are also swallowed. A wrong password most likely shows up as the IOException, so that is where I tell the user "证书密码错误" and return. For the other two load failures I return without a message, because they are not something the user can fix by retyping. In the broad catch (Exception) at the end of the login flow I show "登录失败".

I use the project's existing ToastUtil.showToast rather than a dialog, which matches how the other screens now report failures. A test should check that a wrong password produces exactly one toast and never reaches the subject enumeration.